The game's sound on/off setting is stored in a static one-element boolean array named missionDone. The name suggests it tracks finished missions, but it only decides whether music plays. Anyone who reads the start-up sound prompt, the options toggle, the options drawing code, the music player or the save and load code has to rediscover this from comments. Please rename the field so it says what it holds. Keep the behaviour and the saved record format exactly as they are. The tests read and set this field directly, so they need to follow the new name.

Right now missionDone is a boolean array of length one, and every use of it touches only index 0. initSave allocates it and clears it to false. The start-up prompt sets it to true when menuSel is 0 and to false otherwise. Option 0 in the options menu flips it. The options screen picks menu item 1 or 2 to draw depending on its value. The music routine refuses to start a track unless it is true and musicBusy is 0. It is also saved as record id 1, written as the string "0" or "1", and on load it becomes true only when that record parses to 1. All of this is sound handling. Nothing connected to missions reads it. The stars live in missionStars and the progress in lastMission and maxMission.

So the trouble is the name. The comments at several of these sites say some form of "the flag doubles as the sound-on setting". That is a warning left for readers, and it shows the name is wrong. A reader who trusts the name could wire mission-completion logic to it and silently break the sound toggle.

I'll rename the field to soundOn and keep it a boolean array of length one. I could turn it into a plain static boolean, which would be tidier. But the save and load loops run over the array with the indices i and i - 1, and the tests call cGame.missionDone[0] directly. Changing the type would reshape those loops and every test assertion for no change in behaviour. Keeping the array makes this a pure rename, so no setting can end up flipped by mistake. doneCount sits beside it and is also cleared in initSave. It looks like another leftover, but I'm leaving it alone because I haven't checked what else reads it.

The save format must stay byte-for-byte the same, or existing record stores on devices would load the wrong values. Record id 1 is still the sound value, ids 2 through 7 are still the six star values, id 8 is lastMission and id 9 is maxMission. The order of the writeRecord calls at steps 3 and 4 doesn't change either. The only edits there are to the comments, which now say "sound setting" where they said "flag". I'll also reword the comments in the music routine and the options toggle so they stop explaining the alias. The option 0 comment still notes that the value is saved along with the other records when a mission loads.

Outside this class, the test file refers to the field in five places. The start-up test checks the sound is on after choosing the first option. The options test checks the toggle flips it twice. The save round-trip test sets it to true before writing and checks it after initSave reloads. Each of these needs the new name. I should also search the project for any other mention of missionDone, because a leftover reference would break the build.

For tests, the existing ones already fix the behaviour that matters. Picking the first choice at start-up turns sound on. FIRE on option 0 toggles the value from true to false. A value written to the store and read back through initSave comes out true, with the star array intact. If those pass unchanged apart from the name, the rename kept both the behaviour and the save layout.